The profile screen's reading-time block shows hours and minutes with labels that do not agree grammatically with the number in front of them, so users see wrong word forms for values like 1, 2 or 5 hours or minutes. The hour and minute captions should follow the language's plural rules for each value. This is a visible text error on a prominent statistic, and it should stay correct as the repository behind the statistics is being renamed in the data layer.

Right now the statistic binding calls context?.formatDuration(statistic.time) and puts hm?.hours and hm?.minutes into the count views, with hm?.hoursText and hm?.minutesText as captions. Those captions are probably fixed or not chosen per quantity, which is why the words do not match the numbers. The utils package already has formatDurationByHoursAndMinutes, imported here under an alias for other use, so a plural-aware variant fits better than building plural lookups by hand in the fragment. I will call formatDurationByHoursAndMinutesWithPlurals and read hoursPlural and minPlurals for the captions. That helper takes a Long, so statistic.time needs .toLong(); it is probably a narrower numeric type, and widening does not change the value.

The hours-visibility branch and the minutes views stay as they are; I only swap which values feed the texts. When context is null, hm is null, and that path behaves as it did before. Zero hours still goes through the same hm?.hours == 0 check, and zero minutes still shows a count with whatever plural form the helper returns for zero.

Separately, the read-statistics repository class is being renamed in the data module to ReadStatisticRepository. Rather than touching every reference in this large fragment, I import it under the old name ReadStatisticsRepository, which keeps the field and injection sites unchanged. The formatDuration import stays, and I still need to check whether anything else in this file uses it. A test should pin the captions for 1, 2, 5, 11 and 21 of both hours and minutes, plus a duration with zero hours, so the plural selection and the Long conversion are covered.